The analytics event logger's contract is inconsistent. Its documented argument order puts the name before the origin, while callers such as the remote config "fp" events pass origin first. There is also no way to set a user property like the session id "_sid". Events should be logged with origin and name in the right places, and user properties should be kept with their origin and time.

Today AnalyticsCore2's logEvent(long, Bundle, String name, String origin) forwards to the internal logEvent(origin, name, timestamp, params, ...). It follows the interface comment "value, params, name, origin". Callers that hand over origin and then name, like an "auto"/"_s" pair or the remote config connector, get the two swapped. I'm fixing the order at the interface rather than adding a second overload. That keeps one contract, and the internal call already takes origin before name, so only the parameter names move. Every other implementer and caller of EventLogger still needs a look to confirm it passes origin before name.

EventLogger also gains recordSession(timestamp, value, origin, name), so AnalyticsCore2 must implement it. I store each property in a LinkedHashMap keyed by name, holding a UserAttributeData with the name, time, stringified value and origin. Setting a property again replaces the old value but keeps its insertion position. A null value is stored as null, not as the string "null". Because properties may arrive from several threads, I guard the map with synchronized on it. A test should pin down that logEvent records origin and name in their correct places, and that recordSession keeps only the latest value per name.